pumpEventsAndWait behaves backwards. Callers write evaluate() as "the condition I'm waiting for", but the method stops pumping at once when that condition is false and keeps pumping while it is true. A caller waiting for a posted event to run gets control back before it runs.

pumpEventsAndWait reflectively calls EventDispatchThread.pumpEvents on the current thread. It passes a java.awt.Conditional proxy whose answer is Boolean.valueOf(evaluate()). As I understand pumpEvents, it keeps dispatching only while the Conditional returns true. So today the loop runs while evaluate() holds, which is the opposite of "wait until". A caller whose evaluate() starts out false returns immediately with its events still queued. A caller whose evaluate() starts out true pumps until it turns false. The fix is to hand pumpEvents the negation, !evaluate(). I keep evaluate() meaning "done" rather than making subclasses invert their logic, because the wait-until meaning is the natural one for callers. I also update the Javadoc to say the method keeps pumping until evaluate() holds.

Edge cases follow from this. If evaluate() is already true, pumping should stop at once. An exception thrown from evaluate() still reaches the existing catch path: it goes to the thread's processException, or is printed if that fails too. A test should run on the EDT, post an invokeLater task, and wait on evaluate() returning true once that task has run. It should then assert the order is "posted" before "returned".